The saturation bar misbehaves in vertical orientation. When it is dragged vertically, the pointer graphic does not follow the finger along the bar, and it is not kept within the bar's ends. Separately, setting the saturation in code puts the pointer in inconsistent places. Each quarter of the range uses a different offset correction, so equal steps in saturation do not give equal steps along the bar. The wanted outcome has two parts. Vertical dragging should move and clamp the pointer the same way horizontal dragging does. Programmatic saturation values should map to pointer positions linearly and predictably.

In onTouchEvent the horizontal branch computes xy from the touch and clamps it to minPosition and maxPosition. The vertical branch only sets dimension from event.getY() and leaves xy alone, so xy never tracks the vertical touch. The move case then builds pleft from xy and always calls setBounds with pleft as the left edge. It keeps the drawable's existing top and bottom. On a vertical bar the pointer therefore slides sideways, or not at all, instead of moving along the bar. I will set xy from getY in the vertical branch and clamp it to minPosition and maxPosition, the same as the horizontal side. The bounds call will then branch on horizontal. For a vertical bar the pointer is centred across the bar at haloRadius, spans pointerRadius on each side, and uses pleft as the top with pleft + pointerRadius*2 as the bottom. pointerPosition still comes from dimension, and I leave that as it is.

setSaturation splits percent into quarters, and each quarter adds its own gripOffset fudge. The doc comment's example, bar 300, percent 0.5, halo 20, gives 215, which is off the linear position. I could tune the per-quarter constants again, but that keeps the jumps at the 0.25, 0.5 and 0.75 boundaries. Instead every branch will use (pixelsPerUnit - gripOffset) * percent + haloRadius. That mapping is continuous and matches the new comment's example of 150. The branches end up identical. I am leaving the if-chain in place for now rather than restructuring it. The clamp to min and max that follows still applies.

Tests should check that setSaturation is monotonic and linear, including across the quarter boundaries, and that the documented example gives 150. They should check that 0 and 1 land at the clamped ends. For a vertical bar, a drag past either end should pin the pointer bounds to minPosition and maxPosition, and the left and right edges should stay centred on haloRadius. Other code that reads pointerPosition or relies on the old per-quarter placement probably needs a look.